The binder stub that receives callbacks from the KDC scanner service currently claims to implement ItemClickListener. It dispatches to methods named onStateChanged and onDataReceived. This does not match the callback contract it actually serves, which is the IEzVSPCallback interface token it checks in onTransact. The stub should implement the correct callback interface, with method names that match it, so the class is typed honestly and the code reads clearly. Behaviour must stay exactly as it is today.

CallbackStub extends Binder and handles two transaction codes after checking the "pelvatia.kdc.sdk.IEzVSPCallback" descriptor. Code 1 reads a presence flag, an optional KDCDevice and a state int, then forwards them to onStateChanged, which posts to service.stateHandler. Code 2 reads a byte array and then a size int, and calls onDataReceived. That method logs the bytes when KDC_SERVICE logging is enabled and blocks on the condition until RemoteConnection signals it. The declared interface, ItemClickListener, has nothing to do with this. I want the class to implement EzVSPCallback and to use its method names, onDeviceEvent and onData, so that the Java type matches the wire contract.

This is a rename only. I keep the argument evaluation order in both transaction cases, because the parcel order depends on it: flag, device, state in case 1, and array before size in case 2. I also leave the method bodies untouched. Anything else that refers to the old names needs updating. The doc comment on RemoteConnection.condition mentions onDataReceived, so I change it to onData. Other callers of onStateChanged or onDataReceived, or anything that expects an ItemClickListener, still need a search. A test should send both transaction codes through onTransact and check two things: that the device and state reach stateHandler, and that the data path still logs and waits on the condition as it did before.